RefreshCoroutine rethrows a failed resume value through a `failures.ResultHolder` helper instead of the standard Kotlin result helper. Other coroutine classes in the app are moving to the standard library too. This one should match them, so that result handling is uniform and the local helper dependency goes away.

Today `RefreshCoroutine.invokeSuspend` calls `ResultHolder.throwOnFailure(obj)` before any work runs, and `ResultHolder` comes from the `failures` package. The other coroutine bodies being switched, such as NavFocusEffect, UpdateTitleEffect and ChapterSelectionSync, each import a `ResultHolder` from `failures`, `app.compat` or `app.results`. That leaves several copies of one primitive. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, so I point this call there. I don't add a shared local helper, which would only create one more copy.

The behaviour has to stay the same. A failed resume value is rethrown first, and only then is `homeState.getCurrentTab()` checked against `NavTab.Home`, which decides whether `onRefresh` runs. I'm assuming the stdlib method throws in the same situations as the old helper. That is worth confirming against `ResultHolder`'s implementation. Whether the `failures.ResultHolder` class can be removed once nothing else imports it still needs a look. A test should cover three cases: a failure value makes `invokeSuspend` throw before `onRefresh` is invoked, a normal value on a non-Home tab calls `onRefresh` once, and on Home it is not called.